The rounded-corner helpers in WindowInsetsUtils, and the similar helper in ContentInfoApi, pass bare integers such as 0, 1, 2 and 3 to WindowInsets.getRoundedCorner. Readers then need an explanatory comment to know which corner each number means, and a wrong digit would go unnoticed. I want every such call to name its corner through the platform's RoundedCorner position constants, so the code reads correctly on its own. The stale comments should go. Callers must see no change in behaviour.

Right now each helper, including getBottomLeftCorner, getTopRightCorner, getLowerLeftCorner, getBottomRightCorner, getTopLeftCorner, getUpperRightCorner and getLowerRightCorner, calls windowInsets.getRoundedCorner with a literal. A comment above getBottomLeftCorner maps them: 0 is top-left, 1 is top-right, 2 is bottom-right and 3 is bottom-left. The "lower" and "upper" aliases repeat the same literals, and the doc on getLowerLeftCorner even spells out "3". The meaning sits only in comments, which can drift away from the code. ContentInfoApi.topLeftRoundedCorner carries its own inline note that 0 is RoundedCorner.POSITION_TOP_LEFT.

I will replace each literal with the matching RoundedCorner constant: POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. These are compile-time constants, so the code behaves exactly as before. Once the constants are in place, the mapping comment above getBottomLeftCorner becomes redundant and I will delete it. I will reword the getLowerLeftCorner doc to say only that it uses the same position as getBottomLeftCorner. In ContentInfoApi I will drop the "0 is …" part of the comment but keep the warning that the result may be null when the display reports no corner. That null case still matters to callers. I could instead define local named constants in this class, but that would just duplicate the platform's names for no gain.

RoundedCorner is already used as the return type, so it is probably imported and needs no new import. I should still check whether other helpers elsewhere in the project pass raw corner numbers. A test should pin each helper to the position it requests. For example, with mocked WindowInsets, getLowerLeftCorner and getBottomLeftCorner should both request POSITION_BOTTOM_LEFT, and a null return should pass through unchanged.